The track-info callbacks for the Audio611532 screen open and close their dialogs by the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the callbacks can drift from the ids the activity uses. The callbacks should refer to the activity's named dialog ids instead.

Right now TrackInfoResultCallback calls owner.removeDialog(3) to close the please-wait dialog and owner.showDialog(2) to open the track-info dialog. ApplyTrackFallbackRunnable does the same with 3 and 2, and TrackInfoErrorRunnable calls removeDialog(3). Audio611532 already declares DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but both are private, so these separate classes fall back on literals. I'll relax the constants to package-private and use them in all three classes. I don't want to copy the values into each callback, because that is exactly the drift I'm trying to avoid.

Behaviour should stay the same. The values are unchanged, and so is the order: remove dialog 3, clear the selection, set the fields, update the display, set showingTrackInfo, then show dialog 2. Nothing beyond a compile check really needs testing. If anything is tested, it should be that the remove and show calls still receive 3 and 2, in that order.